The calendar cell renderer keeps the appointment under the mouse in a field called `selectedRow`, but it holds the hovered cell, not a selection or a row. The name misleads anyone reading the hover and repaint logic. Rename it to say what it holds, with no change in behaviour.

In the calendar table, the mouse-move handler finds the appointment cell under the pointer. If it differs from the renderer's `selectedRow`, the handler repaints the old cell's bounds, or the whole table when the old cell spans multiple days, stores the new cell and goes on to handle it. The mouse-exit handler repaints and clears the field. In the renderer, the field drives `panel.showTop`, the fallback check on `flags & 0xc` using `equals`, and `rowPosition` from its `lane`. All of this is hover state. Calling it `selectedRow` suggests table selection, and it sits next to `editingRow`, which makes the confusion worse.

I'll rename the field to `hoveredCell` everywhere it is used: in the renderer's declaration and paint logic, and in both handlers in this class. It stays package-private with the same type, so the two classes still share it directly, and I'm not adding accessors for a pure rename. I need to search the project for other uses of the old name so none are missed. The comparisons and repaint paths stay exactly as they are. No new test is needed beyond a compile and the existing hover behaviour.